In the settings list, the row holding the recommend switch sometimes reacts to taps on its icon, title or background as if it were another row, and may open the wrong screen. Only the switch should respond on that row, so it behaves predictably after scrolling.

This is a RecyclerView adapter, so view holders are recycled between positions. Other branches of onBindViewHolder probably attach click listeners to itemView, the enter view, the icon view and the title view. The switch branch hides the enter view, shows the sw view, sets its selected state from AppConfig.getInstance().isRecommend() and gives it a click listener. It never touches the listeners on the other views. When a holder that was bound as a normal row gets rebound as the switch row, its old handlers are still attached. Tapping the row then fires the previous row's action.

The simplest fix is to clear those four listeners with setOnClickListener(null) in this branch, right after the visibility changes. I could split the rows into separate view types via getItemViewType, but that is a bigger restructuring for a stale-state bug. Clearing listeners matches the existing pattern of resetting state on every bind. One side effect: setOnClickListener(null) leaves the views clickable, so they may still show press feedback. That is probably acceptable, but worth checking. The other branches presumably set their own listeners each time they bind, so they need no change. A test should bind a holder as a normal row, rebind it as the switch row, and assert that clicking the item view, icon or title does nothing while clicking the switch still toggles the setting.